The badged button's trailing slot breaks when it is handed an object-style row body such as the default chevron, or a composable lambda that has been wrapped. The trailing content has to render correctly whichever form it arrives in, so that badged buttons show their trailing part.

Right now SlotContent uses an unchecked cast to treat `trailing` as a `@Composable RowScope.() -> Unit` and then calls it with `this`. That only works when the value really is a composable lambda that accepts the row scope. Row bodies such as TrailingChevron and EmptyActions are becoming plain objects of type (RowScope, Composer, Int) -> Unit. The reason is that a composable lambda wrapped inside another one behaves like a function of two arguments and cannot take the scope. So the cast is no longer reliable for every value that can reach this slot.

I want to send `trailing` through a scoped conversion in V, the same way `composable()` already handles the icon and label. That helper should accept both a ComposableLambda and a three-argument function object, much as ActionsContent does now. This keeps the dispatch in one place instead of repeating casts. A test should check that a badged button renders with the default chevron, with a custom trailing lambda, and with a null trailing value (nothing drawn).